The helper in GeneratorUtils called addUniquePreffix is misnamed. It appends a separator and a counter to the end of the string, so it adds a suffix, and "Preffix" is also misspelled. The name should describe what the method actually does, so callers are not misled.

Right now addUniquePreffix returns originalString + separator + ++counter. The counter is incremented before use, so the first call yields a trailing "1", and randomEmail builds "user1@..." and then "user2@..." from it. The unique part sits at the end of the string, which makes the current name wrong on two counts: it says prefix when the method appends, and "Preffix" is misspelled. I am keeping the behaviour and renaming the method to addUniqueSuffix. I am not moving the counter to the front, because generated emails such as "user1@..." depend on the current order.

Because the method is public static, every caller has to be renamed along with it. That includes randomEmail here and the matching GeneratorUtils in the other module, which carries the same method. Other call sites probably exist and need a project-wide search. A test should confirm that the first call on ("a", "-") returns "a-1" in a fresh run. It should also confirm that successive randomEmail results carry increasing numbers in the local part.